The SDK reads the device connection setting ("DEVICE_CONNECTION_SERVER_HOST") only for its company id. It ignores the "tcp" entry, so the SDK has no record of which device server the devices use. The device service lookup needs that server to report the host the app configured.

Today BLLet.init stores the licence as given. It parses the "DEVICE_CONNECTION_SERVER_HOST" JSON for "companyid" and sets both sCompanyId and sLicenseId from it. It drops everything else in that setting, including the "tcp" host. The device service helper probably needs the configured server host, and the test expects the host to be "localhost" with a non-empty IP. So the value has to be kept in BLLet. I will read "tcp" from the same JSON with optString defaulting to null. A missing entry then leaves the field unset instead of throwing. Parse errors already go to BLCommonTools.handleError.

I will make the field package-visible and static. That lets code in the same package read it without adding new public API. The reset path, which already clears the licence, licence id and company id, has to clear it too. Otherwise a later init without the device connection setting would keep the old host. The test should set "tcp" in the settings and check that the device service lists that host.